The timeline database helper builds its CREATE TABLE statement with a table builder that the rest of the user module no longer uses; the card-info helper is being moved to the shared builder in the `cn.com.drararel.util` package. The timeline helper should create its table through that same shared builder, so both database helpers rely on one implementation, with the same columns in the same order.

Today TimelineDbHelper keeps a TableSqlBuilder field and, in onCreate, creates one for TABLE_NAME. It adds the columns one by one, starting with COLUMN_ID as "INTEGER PRIMARY KEY AUTOINCREMENT" and ending with COLUMN_BIND_UID, then passes build() to execSQL. UserCardInfoDbHelper follows the same pattern and is switching to TableBuilder from `cn.com.drararel.util`, whose SQL comes from toSql(). I want the timeline helper on the same class, which means importing TableBuilder, changing the field type, the constructor call and the final call.

The column sequence must stay exactly as it is. The comment in onCreate warns that queryCards reads cursor values by index, so any reordering would silently shift them. That rules out tidying the column list while I am in here. The thing I cannot see from this file is whether TableBuilder.toSql() produces the same statement TableSqlBuilder.build() did: same column order, the type strings passed through unchanged, same table name. That still needs a look. A test should create the database through onCreate and check the resulting table's column names and order against the COLUMN_ constants, then insert a row and read it back through queryCards to confirm the indexes still line up.